The route planner can stop working until the app restarts. If the screen goes away (rotation, or leaving it) while a route calculation is still queued, that calculation can crash before it gives back its turn, and later plans never finish. A calculation can also use a from stop, to stop, time or mode changed after it was requested, so its result may not match the request. And after the result list is torn down, the next plan may not show its results. Planning should keep working in all of these cases.

Each change of from, to, time or mode starts a new thread in the calculation method. The thread first waits for a permit, and only then builds a Handler from getActivity().getMainLooper(). The comment assumes the activity is still there at that point, but the wait can be long. If the fragment detaches meanwhile, getActivity() returns null and the thread throws. The release for a lost activity comes after the calculation, so it is never reached, the permit leaks, and every later calculation blocks. The thread also reads mFromItem, mToItem, mTime, mCalculationMethod and mParameters only when it calls calculateRoute. A thread started for one request can therefore compute with newer values, or with a mix of old and new.

I am taking the main looper from Looper.getMainLooper(), which needs no activity, so the release path is always reached. I am not adding a null check around getActivity(): it would only move the problem, and the handler never needs the activity. I capture the stops, time, method and parameters in final locals before the thread is created, so each thread computes exactly what it was started for. In the teardown code that detaches the ResultsAdapter and puts a plain ArrayAdapter in its place, I also set mMustSetAdapter. That way the next plan probably installs a real results adapter again, and results do not go into the placeholder. AddCardFragment gets the same Looper.getMainLooper() fix for its handler. Its camera branch, which runs in a background thread, should use an activity captured before the thread starts.

Tests should reuse a shared setup that adds a planner and plans from stop 1 to stop 2. One test detaches a fragment while its thread waits for the permit, then checks that a fresh planner still shows results. Another tears down the list and checks that a new plan shows up in it again.